The family-member sales tests no longer match the sample data the app is checked against. For the chosen member, January 2019 now holds 13 orders worth ¥221.00 in total, newest KJ000015, instead of the 23 orders worth ¥506.00 the tests still expect. The month list and the paged order list for that member should be checked against these figures: the right January total, the right first order, and paging that stops once all 13 are shown. Until then the suite fails, or it checks figures that are no longer true.

The test opens the member's month list and expects five rows: a 2019 header, March at ¥399.00, January, a 2018 header, and a month at ¥187.00. Only January's total is wrong. It still expects ¥506.00, but the sample data now gives ¥221.00. The order list test has the same problem. It expects KJ000025 dated 2019-01-23 first, and paging of 10, 20, then 23. The data now has 13 January orders, with KJ000015 dated 2019-01-13 first. March and 2018 keep their expectations, so I change only the January figures. The likely cause is that the sample orders for this member were reduced, perhaps because the fixture now ties sales to a member id. I should still confirm that in the fixture.

The first page should still show 10 rows. Scrolling to the last row should load the remaining 3, giving 13. A second scroll must leave the count at 13, which proves paging stops at the end and does not repeat or add empty rows. The count array becomes {13, 13}. KJ000003 is still the oldest order, but now at index 12 instead of 22. I keep that check because it confirms the sort order and that the last page arrived in full.

I also drop the two comments, since the paging one describes the old counts and would mislead. The month-row comment no longer adds anything the assertions don't say. I leave the refresh part that follows untouched. It scrolls back to the top and pulls to refresh, and I should confirm it doesn't assume the old total either.